The error view on the station table screen can show a stale state. Its visibility is decided when the table data changes, but the error message it depends on may not be updated yet. The view should reflect the current error text and table status together.

Right now errorViewVisible is a Transformations.map over dataHolder.getTableLiveData(). Inside the map it reads getError().getValue(), a snapshot of the error LiveData at the moment the table emits. If the error text is derived from the same table resource, whether it is already updated at that moment depends on observer ordering. The visibility can then use the previous error text, and nothing recomputes it when the text catches up. So the view can stay hidden while an error message exists, or stay visible after the message clears.

I'll flip the source. I'll map over getError() and read the table's current value inside the map, as the updated comment says. This relies on the error text changing after every table resource change, which I should check against how getError() is built. A problem: if a new resource brings the same error string, or an empty string again, the map probably still fires, since plain map does not skip equal values. Combining both sources with a MediatorLiveData would be more robust but heavier. A null table value still counts as "show if error non-empty". A test should emit an ERROR resource with a message and assert visibility is true, then emit a success resource and assert it is false.